When a category's sort menu is built with a default order other than date or popular, it comes up with no options at all. Nothing is checked, and looking up the checked choice returns nothing. Any default order should still produce a usable menu: the default shown first and selected, with date and popular available as alternatives.

In the CategorySortMenu constructor, a switch on defaultOrder fills options only for ORDER_BY_DATE and ORDER_BY_POPULAR. Each of those cases adds the default first, so that index 0, which is checked later, is the default. Any other ORDER value falls through with options empty. Nothing gets checked, getCheckedChild returns null, and callers probably get a blank menu or a null to handle.

I'll add a default branch that follows the same convention. It puts defaultOrder's own name and type first, then date, then popular. That keeps the "index 0 is the default" rule, so the checking code below needs no change. I'll also update the stale comment above the switch.

A test should build the menu with an order other than date or popular. It should check three options in that order, with the first checked and getCheckedChild not null. The two existing cases should keep their two-item ordering.